The API response classes have been renamed. The shopping order list response is now BillingListResponse, and the pay and song search responses have changed too. The shopping module's Rx steps and subscribers still refer to the old names and no longer compile. They need to follow the new response types, and their existing behaviour must stay the same.

ItemMarkFunc is a Func1 in the shopping chain. It takes an ItemListResponse, wraps the items of each StoreOrder when the items list is not empty, and emits the same response object again. Its only link to the old class is the import, the generic parameters, and the signatures of call and markItems. The body reads itemListResponse.items, so I am assuming the renamed BillingListResponse still exposes an items field holding StoreOrder entries. I still need to check that in the response class. I keep the parameter name itemListResponse so the body stays untouched. A null or empty list should still pass through unchanged, and the same instance should be emitted.

The same rename has to reach ItemResetFunc and the query and refund subscribers. In the subscribers, cartCount is replaced by pageNumber when calling showCartEntries. The pay and song Func1 classes move to their new response types as well. A test should feed ItemMarkFunc a BillingListResponse with items, a null list and an empty list, and assert that the emitted object is the same instance each time.